The reader's header and footer rows show an error view, a spinner, or "no more" text, driven by one boolean state per adapter. In this adapter that state, its getter and its two setters are named as if they meant "loading has finished". In fact they are set only when a chapter load fails and cleared before each new fetch. The sibling adapters and the presenter's query have the same mismatch. This invites wrong fixes. The state and its doc comments should say plainly that they track a failed load, with behaviour left exactly as it is.

Today `ReaderAdapter` keeps a `loadDone` boolean that both edge rows read. `bindHeader` and `bindFooter` show the error layout when the row is enabled and `loadDone` is true. They show the loading spinner when the row is enabled and `loadDone` is false, and the "no more" text when the row is disabled and `loadDone` is false. `markLoadDone` sets the flag and `markLoadPending` clears it. Both call `notifyItemChanged` on position 0 and on `getItemCount() - 1`, and `isLoadDone` exposes the flag. The doc comment on `bindHeader` says the error view appears "if loading is done". Read literally, that means a successful load would put up an error.

The presenter shows what the flag really means. Before a fetch it calls `markLoadPending` on this adapter. The sibling adapters get `stopLoading` and `stopChapterLoading` at the same point. In the failure callbacks, and only when the load is not a resume, it calls `markLoadDone` here and `startLoading` / `startChapterLoading` on the siblings. So every one of these flags is true exactly when the last load failed. The names "done" and "loading" both describe something else. The presenter's `isMenuShowing` also returns this state, although it has nothing to do with a menu.

I'm treating this as a rename, not a behaviour change. Inverting the flag to match its old name would mean flipping every visibility expression and every call site, with a real risk of swapping the error view and the spinner. Replacing the boolean with a three-state enum would also be cleaner, but it changes structure for no user-visible gain. So I keep the boolean and its truth table, and rename the field, getter and both mutators so each says "load failed". I rewrite the doc comments to match. The comment on `markLoadDone` keeps its point that both edge rows read the flag, so both are refreshed.

One edge case has to survive untouched. When a row is disabled and the flag is true, all three views are hidden. The `ReaderAdapter2` comment already calls this out, and the expressions here produce the same result. The refresh click listeners stay as they are. The same rename has to land in `ReaderAdapter2` and `ReaderPageAdapter`, and in the presenter's three call groups. `isMenuShowing` is marked `@Override` in a class implementing `ReaderControl`, so its declaration there probably has to be renamed too. Any other callers of it, such as touch or scroll handlers, still need a look so nothing breaks.

A test should pin the visibility table for all four combinations of enabled and failed, on both the header and the footer. It should check that marking and clearing the failure each notify position 0 and the last position, and that the getter reflects the last call. At the presenter level, a non-resume failure should leave all three adapters reporting failure, and a following fetch should clear it.